Calls from Dart into the BLE plugin often never return. Most command methods and "open" never answer, so awaiting them hangs. "blevbRgbOnOff" and "blevbFanSwayOnOff" send nothing if Bluetooth was off when the plugin attached and was turned on later. "stopAdvertising" does not end a burst that is still running. The background sender can also miss a new command and stay parked, or lose a burst to a race on its round counter. Every call should complete, every command should burst reliably, and stop should actually stop.

Today each command case in onMethodCall builds its three AdvertiseData objects and hands them to startAdv, most after calling initConfig(result). Then it breaks without touching result. The comment on the binding case even says the result argument of initConfig is not used for any reply. So a Dart await on any command never completes. "open" behaves the same way: it launches the enable-Bluetooth intent, logs, and breaks without replying. Only "stopAdvertising" and the default branch answer.

My fix is to reply success(null) at the end of every command case, after startAdv has queued the work, and at the end of "open". The reply means the command was accepted, not that the burst finished. Waiting for twenty rounds before answering would block the platform thread for the whole burst. I still need to confirm that initConfig never replies on any of its own paths, because a second reply on one call would fail.

"blevbRgbOnOff" and "blevbFanSwayOnOff" are the two cases that skip initConfig. Their comments say they rely on whatever advertiser an earlier call set up. If Bluetooth was off at attach and the first command after enabling it is one of these, there is no advertiser to use. Adding initConfig like the other cases fixes this. Their "opened" Integer argument handling stays as it is. I will trim the comments so they no longer claim these cases skip initConfig.

The sender thread shares sendCount with the method-call thread, and the field has no synchronization. Three races follow. First, sendCount++ is a read-modify-write, so a reset to 0 in startAdv can be overwritten by a stale 19+1 = 20 and the new burst vanishes. Second, the sender can see sendCount >= 20 and decide to park, and startAdv can then reset and notify before the sender reaches its wait. That notify is lost and the sender stays parked until some later command. Third, without volatile there is no visibility guarantee. I will make the field volatile and put the reset, the increment and the park check under the same lock. I will hold it from the check into threadLock, so a reset and notify cannot fall in between. This only works if threadLock waits on that same monitor. wait releases a re-entrantly held monitor completely, so nesting is fine, but I will verify threadLock really uses lock. Making only the field volatile, or using an atomic counter, would not close the check-then-wait gap.

For "stopAdvertising", the current comment says the sender keeps its counter, so an unfinished burst carries on at its next round. That defeats stop. Setting sendCount to 20 under the lock makes the sender park at its next check. The round already in progress still finishes, and the next startAdv resets the counter to 0 as before. The reply stays true even without an advertiser.

Tests should check that "open", a lamp command and "startAdvertising" each return a success reply with a null value. The existing burst check for the lamp command should still hold. A new test should attach the plugin while Bluetooth is disabled, enable it, send "blevbRgbOnOff", and assert both the success reply and a complete burst on the recording advertiser. The stop test should keep confirming that advertising halts.